The buy fragment's binding still treats its included header as the old number-title layout, while the layout now includes the message-tab layout. The binding should hold and cast the include as the matching binding type. It should also stop hand-forwarding the lifecycle owner to that include, in line with the other screens being updated.

Today FragmentBuyBinding declares mboundView1 as a NumberTitleBinding and casts bindings[2] to that type. It then registers it with setContainedBinding. It also overrides setLifecycleOwner to call super and then push the same owner into mboundView1. Because the include now uses the message-tab layout, the field type and the cast must both become MessageTabBinding. Otherwise the cast is made against the wrong generated class. The slot index stays at 2, and the setContainedBinding call stays as it is.

I drop the setLifecycleOwner override rather than keep it with the new type. The comments on setContainedBinding in sibling bindings say a registered include follows this binding's lifecycle owner, so the manual forwarding is probably redundant. The same cleanup is being applied in the other bindings that swap their include types, such as MainTitle to MenuItem and NullRe to IconTitle. I still need to check that the base class really propagates the owner to contained bindings. A test should inflate the buy fragment, confirm the include is a MessageTabBinding, and confirm it receives the fragment's lifecycle owner after setLifecycleOwner.